The button content lambda in app.input declares its captured fields, constructor parameters and return value with unclear single-letter package types. Examples are i90.Function0, g2.n_2, z1_2, k4.f_2, a2.i_2, n2.y_2 and u80.Unit. That makes it hard to tell what a caller must pass or what the lambda hands to TextFieldLayout.button. I want it to use the standard Kotlin and Compose types: Function0/Function2, Modifier, PaddingValues, Dp, Color and kotlin.Unit. Its sibling wrappers in the package should change the same way. Behaviour must stay exactly the same.

TextStyleWrapper is a Function2 that captures a color, a content callback, a modifier, content padding, a padding value and one more object. When the composer is not skipping, it builds the default colors from the composition local at k1_2.a and derives a border from the single color. It then calls TextFieldLayout.button with shape and elevation set to null, both flag words set to 0 and 300 as the final argument, and returns the unit singleton. The trouble is only in the declared types. The code routes them through opaque names such as g2.n_2 and z1_2, and the unspecified color comes from y_2.l, so a reader cannot see that these are a Modifier, PaddingValues or Color.

I plan to swap each opaque type for its real counterpart and leave the logic alone. That means kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, PaddingValues, androidx.compose.ui.unit.Dp, and ComposableLambdaImpl for the last captured value. The unspecified color becomes Color.l, and the return value becomes kotlin.Unit.INSTANCE. I will keep the field names, including interactionSource, even though its type is now a composable lambda. Renaming them would ripple into every constructor call site and is a separate job. The member accessed on Color stays l for now.

These types cross class boundaries, so ForwardingWrapper, ContainerLayout and ContentWrapper need the same replacements. Where they convert restart flags, they should call RecomposeScopeImplKt.updateChangedFlags. TextFieldLayout.button and outlinedButton probably need matching parameter types too, and that still needs a look. ContainerLayout reads padding.a after a null check, so Dp must stay usable as a nullable reference there. A test should confirm the module compiles. It should also confirm that TextStyleWrapper still forwards the same arguments in the same order, with 300 last, and still returns kotlin.Unit.